In ConfirmEmailActivity, some method names don't say what the methods do. onRetry registers the console, and onConnectionCheckDone sets up the resend button. That misleads anyone reading the email-confirmation flow. Each method should be named after what it actually does, with no change in behaviour.

At the moment onCreate calls onConnectionCheckDone right after showing the email. That method does no connection check. It enables resendButton when the email is non-null and has text, then attaches a ResendEmailClickListener. onRetry only calls userApi.registerConsoleSimple with a RegistrationCallback. It is reached from two places: the next button's ConfirmEmailClickListener, and RegisterRetryCallback once an account has been added. So "retry" describes only one of its callers.

I'll rename them to setUpResendButton and registerConsole. This is a pure rename, so no bodies change. The call order in onCreate stays the same, before setVisibleButtons(96, 97) and before userApi is assigned. ConfirmEmailClickListener and RegisterRetryCallback have to call registerConsole instead. Their doc comments change with them, and I'll rename RegisterRetryCallback's onRetrySuccess to onAccountAdded to match. Other callers of the old names still need a search. Tests should confirm two things: the next button and a successful account add both still call registerConsoleSimple, and resendButton is enabled only when an email with text is passed in.